When more music items load into the music selection list, the new rows do not appear correctly. The adapter reports the appended page as changed rows rather than new rows, and the reported range runs past the end of the list. The list should show appended items with proper insertion behaviour and no inconsistency errors.

In ToffeeMusicSelectAdapter, the append path records `started` (the old item count) and adds one ToffeeMusicItemBean per entry in `bean.getList()`. It then calls notifyItemRangeChanged starting at `headerCount + started` with `items.size()` as the count. That is wrong twice over. First, these rows are new, so "changed" tells RecyclerView to rebind positions that never existed. Second, the count is the whole list, not the new slice. With headerCount 1, 20 old items and 10 new ones, the call starts at row 21 and covers 30 rows, well beyond the real end. This probably causes missing rows or an inconsistency crash.

I'll switch to notifyItemRangeInserted with the same start and a count of `items.size() - started`. That gives exactly the appended rows and keeps insert animations. I'm avoiding notifyDataSetChanged because it would rebind everything and drop animations. An empty page yields a count of zero, which is harmless. Any ad or footer rows after the items still need checking for whether they shift correctly. A test should append a page and assert one insertion at `headerCount + started` with the page size.